The small two-argument action classes, such as ResolvedParamsAction, are built on in-house function base types and return a homemade unit value. They should be ordinary Kotlin function objects that return Kotlin's Unit. That way the Kotlin side, which takes standard function types, can consume them directly without adapters.

Today ResolvedParamsAction extends FunctionBase and implements BinaryFunction. Its invoke casts the handler to DecorationHandler and the argument to ResolvedParams, calls handleResolvedParams, and returns UnitValue.INSTANCE. A wrong type throws ClassCastException before the handler runs. The problem is the types: anything expecting a Kotlin Function2, or Unit as the result, cannot take this object as it is. Wrapping each action in an adapter would add a layer for no gain. The class already has a two-argument invoke and a singleton INSTANCE, so I will have it extend Lambda and implement Function2, and return Unit.INSTANCE. The invoke body, including the cast order, stays the same.

The same swap is needed in the sibling actions (MovedAction, ChangeAction, InfoAction, TrimEndAction, IntegerAction, FragmentManagerAction) and in restart blocks that store Action<UnitValue> or NoArgFunction<UnitValue>. Otherwise the two unit types get mixed. The constructor body sits below the hunk. I still need to check that it passes arity 2 to Lambda's constructor. A test should check three things: the instance is a Function2, invoke returns Unit.INSTANCE, and a mismatched argument still throws ClassCastException.